The task factories in the challenge leaderboard module get their argument untyped and must cast it by hand to a Long or to LoadChallengeParticipantsPreviousPageTaskArguments. A wrong argument type only fails at runtime. The argument should arrive already typed, so the compiler checks it and the casts go away.

Today both providers build a TaskDataObservableUseCase with a lambda that casts its parameter: `it as Long` for LoadChallengeParticipantsNextPageTask and `it as LoadChallengeParticipantsPreviousPageTaskArguments` for the previous-page task. The previous-page provider already declares its return type as ExecutableObservableUseCase<LoadChallengeParticipantsPreviousPageTaskArguments, Int>, so the argument type is known at the call site. It is probably lost because the use case's task-factory lambda takes a loosely typed parameter. A wrong type then passes compilation and only fails with a ClassCastException when the task is built.

The fix belongs in TaskDataObservableUseCase: its factory parameter should take the use case's argument type parameter, so the lambda's `it` is inferred as Long or as the arguments class. The casts here then become redundant and go. Keeping the casts only hides the problem. Other modules that build this use case probably cast the same way and still need a look, and any provider without an explicit type may need type arguments written out. A compile-level check is the real guard. A test should confirm the next-page task still gets the Long it is called with.